Exporting a map package sometimes produces a package with no pins, trails or photos, even though the map has them. The export should always contain the map's current pins, trilhas and fotos, so that shared or backed-up packages are complete and nothing is silently lost.

In ExportViewModel, pins, trilhas and fotos are private StateFlows built with stateIn using SharingStarted.WhileSubscribed(5000) and an initial value of emptyList(). With WhileSubscribed, the upstream repository flow only starts while something collects. As far as I can tell, no screen collects these three. So when exportPackage reads their current value, the upstream has probably never run, and it gets the empty initial list. That explains exports missing that data. The alteracoes flow is different because the UI collects it.

The smallest fix is to switch these three to SharingStarted.Eagerly. Collection then starts with the view model, and the values track the map's data for the whole viewModelScope. Another option is to suspend in exportPackage and call first() on each repository flow. That is sturdier, but it changes the export code path, which I'd rather not touch here. I'll add a comment saying why these three are eager. One edge case remains: an export triggered right after the view model is created could still see empty lists before the first emission. A test should check that the values read after the repositories emit match their data, with no subscriber attached.